A candidate's photo cannot be read back from the local database. It is stored as a blob, but the DAO method that returns it reads the column as text, so it fails or yields unusable bytes. This differs from how the full candidate record reads the same column. The photo should come back as Base64 text, the same form the photo JSON carries. It should be null when the column is empty, and "" when no candidate matches. Separately, the bulk candidate insert leaves its compiled statement open, which leaks a native resource on every call, including calls that fail.

Two things in the candidate DAO need attention. addCandidato compiles one SQLiteStatement for the whole list and binds, executes and clears bindings once per row. It never closes that statement. getFoto queries the foto column of the candidato table for one idDoCandidato and reads it with cursor.getString(0). getCandidatoDTO reads the same column with getBlob, so the two readers disagree about what the column holds.

For the photo, the stored value is binary. Asking the cursor for a string on a blob probably either throws a conversion error or turns raw image bytes into a String using some charset, and neither result is something a caller can turn back into an image. The photo arrives as Base64 text in JSONFoto, so that is the natural shape to hand back. I'll read the column with getBlob, as getCandidatoDTO does, and encode it with android.util.Base64 using NO_WRAP. Line breaks from the default flag would make the string differ from the single-line form the JSON uses. I'll also need the Base64 import.

I considered returning the byte array instead. That would change the method's return type and every caller. Keeping String and making its content match JSONFoto keeps the signature intact. It also keeps the "" result for a missing row, which the method's contract already promises. I still need to look at the callers of getFoto to confirm they decode Base64, or expect to, rather than treating the string as raw bytes.

There are some edge cases in getFoto. A row whose foto is NULL gives a null blob. I'll return null there instead of passing null to the encoder, and I'll document that it differs from the "" returned when no row matches. A zero-length blob probably encodes to an empty string, which is indistinguishable from "no row". I'll accept that because it carries no image either way. The cursor handling otherwise stays as it is.

For addCandidato, I'll wrap the loop in try/finally and close the statement in the finally. Closing matters most on the failure path. bindString throws on null, and column 3 and column 5 bind nomeParaUrna and nomeCompleto without a null guard. A candidate missing one of those aborts the loop, and today that leaks the statement. I'm only fixing the release of the statement here. The per-row bind, execute and clearBindings sequence stays as it is. The Javadoc should say the statement is now closed at the end.

A test should store a known byte array in foto and check that getFoto returns exactly its NO_WRAP Base64 encoding. It should also check null for a row with a NULL foto and "" for an unknown idDoCandidato. For the insert, a list that inserts cleanly should still produce the expected rows. If the test setup allows it, a list with a null nomeParaUrna should fail without leaving the statement open.